The argument-matching code carries a constant condition in selector 15's four-argument path that can never reject, with a comment explaining it. Its class documentation also lists selector 13 among those that type-check their single argument. Both mislead readers. Behaviour should stay the same.

In match4, the selector 15 branch stores arg2 and arg3 without checks, then tests `(1 == 0)` before storing arg4. That condition is constant false, so the -786428 return is unreachable and arg4 is always accepted. Its comment admits this, but keeping a dead rejection branch suggests a type check that does not exist. I am deleting it and leaving a short note that arg4 is deliberately unchecked here because apply4 casts it. I am not adding a real instanceof check, because that would change which calls match. The javadoc on match1 names selectors 4, 6 and 13 as type-checking. From what I understand of selector 13's branch, it does not check, so I am dropping 13 from that list. I still need to confirm that against the match1 body.

Nothing else needs to change. A test should pin down that selector 15 via match4 still accepts an arbitrary fourth argument, sets value4 to it, and leaves pc at 4. If the cast in apply4 fails, that failure should still surface at apply time, not at match time.